The corner-shortcut labels on the watch preview are looked up from several places: the shortcut screen, the background selection screen and the corner picker's click handler each reach straight into the shortcut package. Nothing ties these together, so the picker and the other screens can drift apart from each other and from what the watch draws. I want one phone-side lookup from corner position (0 = none up to 10) to label that every screen uses. Then choosing a corner always previews the same text the saved setting shows.

Today, when an item is clicked in the corner picker, CornerSelectListener stores itemPosition in the matching field on SpringShortcutActivity (topLeft, topRight, bottomLeft or bottomRight). It then fetches the binding and passes SpringAppShortCut.getShortCutType(itemPosition) to the matching setter on watchView. It saves nothing, because saving waits for the apply flow. The shortcut screen's onCreate and the background selection screen make the same call on values read from preferences. The listener's own comment already says the picker order and the label lookup must share one indexing, but no single named lookup exists for that rule to point at.

I plan to give SpringBaseActivity a public static label lookup, documented with the position range, that simply delegates to SpringAppShortCut.getShortCutType. Every screen already extends SpringBaseActivity, so that is the natural shared home. Delegating instead of copying the table means the labels themselves do not change. The listener then drops its import from the shortcut package and imports SpringBaseActivity in its place. The shortcut screen and the background selection screen switch to the same lookup. Out-of-range values behave exactly as before. The shortcut screen's comment says a stored value above 10 throws when it indexes categoryStack, and what getShortCutType returns for such values still needs a look. I am not changing that here.

A test should check that clicking each corner with positions 0 through 10 sets only that corner's preview. The text it sets must equal SpringAppShortCut.getShortCutType for that position. The test should also confirm the activity field gets the clicked position and that no preference is written until the apply flow runs.